In the EDIFACT writer, the fields that track how many groups and messages have been written share their name with the groupCount parameter of writeInterchangeTrailer. Inside that method the code has to say this.groupCount to reach the field, and a reader can easily confuse it with the caller's count, which the method ignores. Please rename the internal counters so it is obvious that the UNZ count comes from what this writer actually emitted. The output must stay exactly the same.

Today EdifactWriter keeps two private ints, groupCount and messageCount. writeInterchangeHeader resets both to zero. writeGroupHeader increments groupCount, but only when the header has a control number, because groups without one are written without UNG. writeTransactionHeader increments messageCount. writeInterchangeTrailer takes its own groupCount parameter, which shadows the field. It writes UNZ with this.groupCount when that is positive and messageCount otherwise, and it never reads the parameter. The behaviour is correct, but the shadowing is a trap. Someone tidying up could drop the "this." and silently switch UNZ to the caller-supplied count.

I'll rename the fields to groupsWritten and messagesWritten. The names say they count output that was actually produced, and they no longer collide with the parameter. I considered renaming the parameter instead, but writeInterchangeTrailer overrides a method from EDIWriter. Changing that signature would ripple into the base class and the other writers, while the fields are private to this class. Every read and write of the two fields must be updated consistently: the resets in the header, the increments, and the ternary in the trailer.

Nothing observable should change. The existing behaviour must stay as it is: an interchange whose groups all lack a control number reports the message count in UNZ, and one with numbered groups reports the group count. A test should write an interchange both ways and check the UNZ value. It should also write two interchanges with the same writer, to confirm the counters reset in writeInterchangeHeader.